A painter-backed layout modifier reports wrong sizes. When intrinsic sizing is on, its intrinsic height queries answer with a width, and its intrinsic width queries answer with a height, so parents that rely on intrinsics lay images out incorrectly. In the constraint-pinning path, fixed or matched sizes collapse to the original minimums instead of filling the available maximums. Painters with an unspecified dimension also grow to the maximum constraint rather than staying at the minimum. I want intrinsic measurements to report the matching axis and constraint pinning to behave as its documentation intends.

When useIntrinsicSize() is true, the intrinsic measurement overrides each build a probe constraint with ConstraintsUtils.create, pass it through modifyConstraints, and compare the result with the child's intrinsic. The height overrides (minIntrinsicHeight and maxIntrinsicHeight) build the probe from (0, dimension, 7) and then take ScreenSize.maxWidth of the result. The width overrides build it from (dimension, 0, 13) and take ScreenSize.maxHeight. So each one reads the wrong axis. A height query returns a width, and a width query returns a height. For a non-square painter, the parent gets a number that has nothing to do with the dimension it asked about.

The fix for those four overrides is to read the axis the query asks for. Height queries should use ScreenSize.minHeight and width queries ScreenSize.minWidth. I want the min side of the pinned constraints rather than the max, because once modifyConstraints clamps the scaled painter size into range, it pins the size. The min of that result is the painter-derived value, and the max on the free axis can still be the input bound. Reading the max would just echo the query back. The max(…, intrinsic) with the child's own intrinsic stays as it is.

modifyConstraints itself also has two direction errors. In the early return, taken when intrinsic sizing is off with fixed dimensions or when shouldMatchSize holds, the copy pins width and height to the original minimums. The intent there is to fill the space offered, so both should pin to maxWidth and maxHeight. The kdoc currently says "minimums", and I'll change it to "maximums" so the comment matches the behaviour. The trailing 0 and 10 arguments to ScreenSize.copy aren't self-explanatory; they look like a mask and a default, and I'll leave them alone.

The second error is the fallback for a painter dimension that isn't finite. It currently falls back to maxWidth and maxHeight of the original constraints. That makes a painter with an unspecified size expand to whatever is available, including a very large value when the incoming max is unbounded. Falling back to minWidth and minHeight keeps those painters at the smallest allowed size, and constrainWidth and constrainHeight still clamp finite painter sizes into range. The comment above the fallback needs to say "minimum" instead of "maximum".

Edge cases I want to think through: a query dimension of 0 or an infinite dimension passed to the intrinsic overrides, a painter whose intrinsic size is entirely unspecified, and constraints where min equals max, where both choices agree. The part of modifyConstraints past the lines I'm editing scales the size by contentScale, and I should check that it still reads sensibly once the fallback is the minimum. The callers of modifyConstraints in the measure path probably need a quick look too, to confirm that pinning to maximums in the early return is what they expect.

Tests should cover a few things. A wide, non-square painter with intrinsic sizing on should give minIntrinsicHeight(w) equal to the aspect-scaled height, and minIntrinsicWidth(h) equal to the aspect-scaled width, for both the min and max variants. With shouldMatchSize true, measuring should fill the maximum constraints. A painter with unspecified intrinsic size should measure to the minimum constraints.